A tour card that arrives through the IM push channel does not raise the screen prompt in the test setup, even while the agent's live room is open. The host example clears its push listeners every time its routes are set up. The SDK registers its listener only once per process, so later tests never get IM pushes delivered. This path needs to keep working and needs a test that proves it.

Right now serveHostRoutes in HostExample calls PUSH_LISTENERS.clear() and then clears the notice listeners, the screen prompts and busyCall. The SDK probably adds its push listener to PUSH_LISTENERS only once per process. After the first reset that list is empty for the rest of the run, and any test that delivers an IM message through PUSH_LISTENERS.get(0) has nothing to call. The other collections appear to be per-test state, so I keep clearing those. I stop clearing PUSH_LISTENERS and leave a comment explaining why. The other option would be to make the SDK re-register on every route setup, but that would mean changing SDK lifecycle code just to suit a test host.

The test in DaikanPushTest opens a room for AGENT. It then builds a push made of a convBean with two members (the host user and the agent) and a msgType 2 message whose content is a tour card with a live schemeUrl. It sends this through the first listener and waits until getGrabOrderState() is enabled. It then checks that the next started activity is MsgScreenPromptActivity and that fromUcid is the agent. Using a nanoTime-based room id keeps it from colliding with rooms from other tests. Because the listener now survives between tests, its state could probably leak from one test to the next, and that still needs a look.